Resolving a file path from a content Uri in the bitmap utilities can crash. A query that returns an empty cursor is read anyway. A Downloads document whose id is not a plain number throws NumberFormatException. The media-document branch can pass a missing content Uri into the data-column lookup. In each of these cases path resolution should return null instead of crashing. A sibling utility class needs the same fix.

Right now the path lookup calls cursor.moveToFirst() and ignores the result, then reads the column with getString. When the query matches no rows, that read runs against an empty cursor and throws. The Downloads branch passes the document id straight into Long.valueOf, so any id that is not numeric ends the call with a NumberFormatException. In the media branch, contentUri is picked based on the document type, and it can probably stay null when the type is not recognised. It then goes unchecked into getDataColumn. Callers already treat null as "no path", so returning null in every one of these failure cases fits the contract better than throwing.

The fix itself is small. I read the column only when moveToFirst() returns true, and the cursor is still closed either way. I catch NumberFormatException around building the Downloads Uri and return null. I skip getDataColumn when contentUri is null. I could widen the catch to cover all exceptions, but that would hide real resolver errors, so I keep it narrow. BitmapUtils3 has the same three patterns and gets the same treatment. Tests should cover an empty cursor returning null, a non-numeric Downloads id returning null, an unknown media type returning null, and a normal numeric id still resolving.